The catalogue tests never cover cancelling a download that is still waiting in the queue, for example while transfers are paused. We need a test that pins down the behaviour users expect: after they cancel, the request is gone from the queue and the programme row no longer shows as waiting. That way a regression in cancel-while-paused gets caught.

The existing catalogue tests in FeedJobsTest download, view, keep and delete programmes. None of them exercises the cancel action on a download that has not started. To keep the request waiting reliably, I suspend the engine with phone.engine.suspend(). I record getQueueSize() first, then select an unlocked article from channel(1, 2) on the "PhotoPost Daily" catalogue to start a download. I wait until the queue has grown and the highlighted row's SyncScheduler reports isWaiting(). Then I invoke the cancel menu entry (608, "zucast.canceldownload") through catalogueMenu. I wait for the queue to return to its recorded size and for the row to stop reporting waiting.

Comparing against the recorded size, not zero, makes the test tolerate other queued work. Both conditions go through EmulatedPhone.waitFor because the UI and the queue update asynchronously. The resume() call sits in a finally block so that a failed wait cannot leave the engine suspended for later tests. A 120-second timeout bounds the whole test.